In the web view composable, when the source switches from a URL back to inline HTML content that was already shown before, the web view keeps showing the URL page. Switching back to content should always display that content again, even if it is unchanged.

Right now the update path loads a new URL when one is given and also records it in pageTitle. Otherwise it loads content only when newContent is non-empty and differs from loadedContent. The catch is that loadedContent is updated even when the URL took priority, so it tracks the latest content value, not what is actually on screen. Suppose content A is shown, then a URL arrives while the content stays A, and then the URL goes away. The check sees A equal to loadedContent and skips the reload, so the URL page stays on screen.

I could stop updating loadedContent while a URL wins, but it is simpler to use pageTitle, which already holds the URL that was last loaded. I'll reload content when it differs or when pageTitle is non-null, and I'll clear pageTitle after loadDataWithBaseURL so repeated recompositions with the same content don't reload it. I'll update the comment to match. A test should cover the sequence content A, then a URL, then content A again, and assert that A is loaded twice and not reloaded on later identical updates.